The dial-pad callback class no longer fits the code around it. The application fields it writes to and the callback method it overrides have new names, so it does not build. Results for mode 0 also do not reach the activity's search results. The class should build again and send every list to the right place.

At present `onListReady` stores the list in `callLogList` on the application instance and queues a task with action 25's sibling, action 24. It does nothing when there is no instance. `onListResult` carries `@Override`. In it, mode 1 sets `activity.searchResults`, and the cache branch stores a non-empty list in `cachedList` or, for a null or empty list, queues a reload with action 25. Around this class the names have moved on. `ContactTaskRunnable` case 15 now calls `onListReady`, `GroupUpdater` mode 5 calls `onListResult` directly instead of `onSearchResult`, and the application fields are now `pendingAccounts` and `cachedAccounts`. The interface method being overridden is probably `onResult(List)` now.

I'll keep `onListResult` as a public method, because `GroupUpdater` calls it by name. I'll add a thin `onResult` override that delegates to it, which is better than renaming it and breaking that caller. Mode 0 currently falls to the default label, which probably shares the cache branch. It should instead set search results alongside mode 1. Tests should pin down four things: modes 0 and 1 set `searchResults`; mode 2 with a non-empty list sets `cachedAccounts`; an empty or null list queues action 25 and leaves the cache as it is; and `onResult` behaves the same as `onListResult`.